CanopyParameters writes out fully qualified type names inline: in its implements clause, in the parameter of write, and in the return type of getParameters. This makes the declarations harder to read and out of step with the basin classes now being tidied the same way. The wanted outcome is the same class with readable short names and no change in behaviour or public signatures.

Today the class declares that it implements hms.model.basin.storage.StorageComponent by its full name, while the other interfaces next to it use short names. write takes a java.io.PrintWriter, and getParameters returns hms.model.basin.ParameterBlock, both spelled out in full. Nothing is wrong at runtime; the problem is noise. The same tidy-up is going through Subbasin2, SurfaceParameters, BaseflowParameters and LossParameters, so this class should match them. I'll import StorageComponent and PrintWriter and use the simple names. For ParameterBlock I won't add an import, because the top of the file probably already brings it in. I still need to confirm that, or the class won't compile.

The one real risk is a name clash. If the interception package, or any existing import, has its own StorageComponent or PrintWriter, the simple name would bind to the wrong type. I need to check that before relying on it. The erased signatures stay identical, so callers and subclasses are unaffected. A clean compile plus the existing tests covering write and getParameters output should be enough to confirm nothing moved.